On the unit word-list screens, the speech engine is released as soon as the screen pauses. It is not rebuilt on resume, so after a brief interruption such as a dialog or the multi-window focus moving away, tapping a word no longer speaks it. Pronunciation should keep working until the screen is actually hidden.

Right now this activity creates mtts in onStart but calls mtts.shutdown() in onPause. The lifecycle callbacks don't pair up. A pause followed by a resume never goes back through onStart. That leaves the field pointing at a shut-down engine, and item clicks read it at click time, so they speak nothing. I'll move the release into onStop so it matches onStart. The engine then lives for as long as the activity is started. A restart after a stop still goes through onStart and gets a fresh instance. I considered rebuilding the engine in onResume instead, but that would spin up a new engine on every focus change for no gain.

The sibling unit activities share the same pattern and need the same move, along with their field comments. The tests should check two things. First, after pause and resume, a tap still speaks through the original engine. Second, stop shuts that engine down, and restart brings up a different instance that speaks the tapped word.